On the express dot list screen, paging through nearby dots misbehaves. After the last page is reached, pulling up to load more still sends requests. If a later page comes back empty, the whole list is hidden and the "no results" tip appears, even though earlier results were on screen. Running a new search from the keyboard also keeps the old page number, so results start partway through. Loading more should stop at the end, keep the existing list, and a fresh search should start from the first page.

Right now `onLoadMoreBegin` always calls `requestNearDots`. The response handler only bumps `currentPage` when a page returns exactly 10 items. So once a short page arrives, every further pull-up re-requests the same page. When a response has no body, no data or an empty list, the handler hides `dotRecycler` and shows `emptyTip` no matter which page it is. That wipes a list that already has items. `onSearchAction` also reuses whatever `currentPage` was left from before, so a new keyword search asks the server for a page in the middle.

I'll track a `hasMorePages` flag, set from whether the latest list had 10 items, which is the same test already used to advance the page. In `onLoadMoreBegin`, when the flag is false I call `frame.refreshComplete()` and return, so the pull indicator doesn't hang. In the empty-response branch I return early when `currentPage > 1`, which leaves the current list visible, and only show the empty state on the first page. The search action resets `currentPage` to 1 before it requests. I'd rather gate at the load-more entry than stop incrementing somewhere else, because that avoids the network call entirely.

Edge case: after a new search, `hasMorePages` keeps its previous value until the first response arrives. That is probably fine, because a load-more can't sensibly happen before then. Whether the adapter's list is cleared or appended on page 1 depends on how `requestNearDots`/the handler fill it, and that still needs a look. Tests should check four things: no request after a short page, the list is kept on an empty later page, the empty tip still shows on an empty first page, and a search resets to page 1.